The shop screen still refers to the item tables and the sprite frame accessor by their old names. Those names describe "common", "rare" and "legend" drop tiers, but the tables actually hold things like potions and gear, and the names are being corrected across the project. The shop needs to use the corrected names, so that it builds again and the item kinds read truthfully. Its behaviour must not change: the owned list shows the same items in the same order, and buying and selling touch the same tables as before.

Right now `ShopScreen` gets its layout boxes and panel art through `sprites.getPartFrames(n)` for frames 5, 6, 10 and 11. It takes `getBoxes()` from frames 5, 6 and 10, and it calls `draw` on frames 5, 6, 10 and 11. The owned-item list is built from `GameData2.rareDrops`, then `commonDrops`, then `legendDrops`, keeping only entries whose `getAmount()` is above zero. The buy path adds to `commonDrops` for kind 0 and to `rareDrops` for kind 1. The sell path removes from `commonDrops`, `rareDrops` and `legendDrops` for kinds 0, 1 and 3.

The tier names are wrong about what the arrays hold. The reward code's comment for the same kinds is being rewritten to say kind 0 is potions, kind 1 is gear, 2 is talk entries and 3 is the shop table. So the arrays in `GameData2` become `monsters`, `unitDefs`, `talkEntries` and `shopDefs`. The sprite accessor becomes `getFrame`, since each call hands back one frame that is then drawn or asked for its boxes. Once those declarations change, every reference in this screen stops compiling, so the screen has to follow.

I am doing a plain rename instead of keeping the old fields as aliases next to the new ones. Aliases would leave two names for one array. The `case 0` / `case 1` / `case 3` switches would still read as drop tiers, which is the confusion this work is meant to remove. The substitution has to be exact: rareDrops becomes unitDefs, commonDrops becomes monsters, and legendDrops becomes shopDefs. Swapping any two would still compile, because all of them are Item arrays with `getAmount`, `addAmount` and `removeAmount`. The shop would then quietly list, grant or remove the wrong items. That silent failure is the real risk here, so I check each site against its kind number and do not trust the pattern.

Order matters in the list rebuild. `selected` and `page` index into `itemList`, and after a sale the list is rebuilt and the selection goes back to 0. The loops must therefore stay in the order unitDefs, monsters, shopDefs, which matches the old rare, common, legend. The save code keeps the matching order too: unitDefs, monsters, shopDefs, then talkEntries. Existing saves should therefore still load into the right tables. The frame numbers stay as they are, including the label drawn at `layout.length - 3` and the gold figure placed from `layout[1]`, so nothing on screen should move.

Other places have to change alongside this one. These include the `GameData2` declarations, the sprite class method, `SaveManager`, `RewardTable`, and every other caller of `getPartFrames` or the old array names. I still need to search for leftovers outside these files. The reward table is also gaining a money amount that goes into `GameData2.gold`. That lives elsewhere and does not need anything from this screen. The `case 2` kind, the former epic table now `talkEntries`, has no branch in the shop switches I am editing, and I am leaving that as it is.

For testing, the first check is that the project builds with no old names left. After that, a test should give the player a few items in each of the three tables and check that the shop lists them in table order, skipping zero amounts. It should buy a kind 0 and a kind 1 item and confirm the counts rise in `monsters` and `unitDefs`. It should sell kinds 0, 1 and 3 and confirm the right tables drop to zero and the rebuilt list starts at index 0. A save and load round trip should keep every amount in the right table.